The test helpers are duplicated. Launcher keeps its own main-looper settle loop alongside the one in DataGalleryFlowTest, and other test classes reach into Launcher for it. A coroutine await helper and tree or until helpers are copied across tests in the same way. I want one shared copy of each so the tests and the launcher settle the app the same way, and so the duplicates stop drifting apart.

Today Launcher defines a static settle() that idles the main looper up to 30 times with a short sleep between rounds, so view-model background work can finish. Launcher's interactive loop calls it, and so does StartTest. DataGalleryFlowTest already has a settle(). PagesSettingsTest calls that one, so there are two copies of the same idea, and the `Looper` import in Launcher exists only for this loop. I will delete Launcher's copy and its `Looper` import. Launcher's loop will call DataGalleryFlowTest.settle() instead, with a short comment saying what it is for. StartTest will follow: its tearDown and click use the shared settle, and its tree() and until() delegate to PagesGalleryTest. InternalsNestedScrollTest's own runBlocking await goes too, in favour of the static import from InternalsCoroutineTest.

The risk is behaviour drift. Launcher's loop had a bounded count and sleep, and it returned early on interrupt. I still need to check that DataGalleryFlowTest.settle() settles at least as thoroughly, or tests that relied on Launcher's timing may turn flaky. In Launcher.answer I am adding a comment. It notes that receiveResult ends the activity's pending request, so the activity can ask again. Tests should keep passing with a single settle in use. StartTest's rescan check should still see the status reach READY with two items on the HOME screen.